The location permission guards in the utilities screen compare the SDK level against the bare number 23. The same pattern appears in other screens, which use bare 21 for status-bar colour and popup elevation, and elsewhere there are magic numbers for Volley backoff and Snackbar duration. Readers must remember what 23 means. The checks should say which Android release they target, with behaviour left exactly as it is.

In UtilitiesScreen, two places gate on the runtime-permission model: onResume and the code that follows getBestProvider. Both return early or request permissions when Build.VERSION.SDK_INT is at least 23 and neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. The literal 23 is Marshmallow, the release that introduced checkSelfPermission. Writing it as a number hides that link and invites copy errors. Build.VERSION_CODES.M is the same int, so swapping it in keeps the comparison, the && chain and the permission logic identical. Nothing on older devices changes, because the short-circuit on the SDK check is untouched.

I'm replacing the literal rather than switching to ContextCompat.checkSelfPermission. That would drop the version check entirely but would change more than the readability fix needs. The sibling edits follow the same rule. Bare 21 becomes Build.VERSION_CODES.LOLLIPOP, the 1.0f backoff in the DefaultRetryPolicy calls becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT (which I expect is also 1.0f, worth confirming), and the Snackbar duration 0 becomes Snackbar.LENGTH_LONG. LENGTH_LONG should be 0 in the design library, so I'll verify that constant's value before relying on it. There is no behavioural test to add. It's enough to confirm the build compiles and that the permission prompt still appears on an API 23+ device without location granted.